The error database screen decodes a stored fault with its own loose XML search, separate from the FaultHandler class in ccsl that writes those faults. The two can drift apart, so reason, remedy, endpoint or detail may be shown wrong or missed. The screen also looks up the user's ErrorDbPageSize setting in its own way, while the component, assembly and polling screens each read refresh rates through yet another lookup. Fault details should be read the way the runtime writes them, and every console screen should get per-user settings the same way, falling back to user 0's default.

Today ErrorDbOperationsImpl turns a "fault" message's content into a Document and calls a private text helper. That helper takes the index-th element of a local name anywhere in the document and falls back to a SOAP 1.1 name. Code is the first "Value", subcode the second, reason is "Text" or "faultstring", actor is "Node" or "faultactor", and it also reads "remedy" and "stackTrace". A comment says this mirrors how ccsl's FaultHandler writes faults. That is the problem: it is a second copy of the format. When the writer changes, this screen silently shows stale or empty fields.

So I will build a FaultHandler from the content and take the reason, remedy, endpoint string and detail from it. FaultHandler reads all of those, so the writer's knowledge of the format is in one place. I am fairly sure it does not hand back the code and subcode. For those I still parse the root element and use JmxOperationImpl's package-level child and text helpers. I will not keep a third private helper here. If Code exists, the code is its Value, otherwise it is faultcode. If Subcode exists, the subcode is its Value, otherwise null. I should check that getEndpointString and getDetail really match what the actor and stack trace fields showed before, and how each behaves when its element is missing.

There are some behavioural edges to note. JmxOperationImpl.text trims and returns "" rather than null when nothing matches, so a SOAP 1.1 fault with no faultcode now gives an empty code where it used to give null. Both helpers still search all descendants by local name. A stray Code or Subcode element inside the detail could therefore be picked up, as a stray Value could be before. The FaultHandler constructor may throw for reasons other than bad XML. That is still caught by the same catch, logged at info with the "is not XML" message, and the message is returned without fault fields. That wording is slightly loose, but acceptable.

The second duplication is settings. pageSize() here asks ConsoleSettingDB for the current user's row and would throw a NullPointerException if the row were missing. JmxOperationImpl has its own rate helpers. One of them is static and takes a session, so PollingNotificationImpl can borrow it, and it reads the user from the SECURITY_LOGIN_ID attribute. I will put getSetting(name) in ConsoleRemoteServiceServlet, returning null when the row is absent, and put getRefreshRate(name) beside it with the same rule as before: seconds times 1000 if positive, else 60000, and 60000 on any error. Then all servlets resolve the user through getCurrentUserId. The ConsoleSettingDB and ConsoleSettingVO imports and the HttpSession import can go from the subclasses.

In readErrorTable I parse getSetting("ErrorDbPageSize") directly. A missing setting now becomes a NumberFormatException instead of a null dereference. Both fall into the method's existing try, so I should check how that handler turns it into a ServerSideException. A zero page size still divides by zero, the same as before. I am not changing that here.

Tests should cover these cases. A SOAP 1.2 fault with a subcode should give code, subcode, reason, remedy, endpoint and detail. A SOAP 1.1 fault should give faultcode and a null subcode. Non-XML content should leave the fault unset. The page size should come from the user's own setting when present and from user 0's otherwise. Refresh rates should still default to one minute when the setting is unset or non-positive.